When a player empties a bucket into a pot, the bucket is always swapped for an empty one, even when the pot accepts none of the fluid, for example a different fluid than the one it holds. The fluid is then lost. The bucket should stay full whenever the pot takes nothing.

Right now the bucket branch reads the fluid from the BucketItem and skips the empty fluid. It asks for the smaller of 1000 and the container's remaining space, and returns early only if that request is zero or less. It then calls pot.fill with EXECUTE and ignores the return value. After that it always calls m_21008_ to put an empty bucket in the player's hand. So any time the pot refuses the fluid, with free space left, the player loses a full bucket. That probably happens when the pot holds a different fluid, though I still need to check what fill rejects.

The smallest fix is to use the amount that fill reports and return before the swap when it is zero or less. I could run a SIMULATE pass first. But the EXECUTE call already tells me how much went in, and a separate simulate step would only duplicate the check. Partial fills still empty the bucket, as the existing comment allows. A test should cover three cases. A pot holding another fluid leaves the bucket full and the pot's contents unchanged. An empty pot ends with an empty bucket and holds the fluid. A pot with 600 mB free ends with an empty bucket and 600 mB added.